The auth code reaches LoginRepository and AuthViewModel through the leftover aliases AdditionalFieldRepository and AdditionalFieldViewModel. Those names describe neither class and mislead readers. Callers should use the real class names, the aliases should go away, and the repository comment should name its actual consumer.

LoginRepository wraps its cookie, login and registration calls in a Resource through safeApiCall. At the bottom of its file, a typealias makes AdditionalFieldRepository another name for it. AuthViewModel takes that alias as its constructor type, and its file ends with a second alias, AdditionalFieldViewModel. AuthCookiesFetch and EditProfileFetch in app.viewmodel2 both take their viewModel as AdditionalFieldViewModel. Even the repository comment says the wrapped calls are for AdditionalFieldRepository's callers, which is circular. Nothing about "additional fields" fits these classes, so the names only mislead.

I'm renaming the uses rather than keeping the aliases as deprecated shims. A Kotlin typealias adds no behaviour, so swapping it for the real type changes no runtime semantics. AuthViewModel imports LoginRepository instead of the alias. Both fetch helpers take AuthViewModel, and I'll correct the comment. Anything else that still refers to either alias, including tests and DI wiring, will stop compiling once the aliases go, so a project-wide search is needed. A clean compile is the real check. Existing tests should pass unchanged.